The overlay manager attaches view-tree owners to runtime-added ComposeViews through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, so the build warns or breaks. Owner attachment should keep working on current library versions.

When ComposeViewOverlayManager builds a ComposeView at runtime, it sets the composition strategy and then makes the activity the lifecycle owner and saved-state registry owner of that view, through the static set methods on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. That matters because a view added outside setContent has no owners on its view tree, and its composition needs to find them. Recent AndroidX versions replace those static holders with Kotlin extension functions, and the static forms are deprecated or gone, depending on the version, which is the problem here.

The fix is to call setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner as extensions on the view, passing the activity, and to import those functions in place of the old classes. Behaviour should stay the same, since both forms attach the same owner to the view. No other code in this file needs to change. A test should confirm that an overlay composition still resolves the activity as its lifecycle and saved-state owner.